The sold property details model no longer compiles against the shared code it depends on. The alerts-preferences state, the media gallery route, the URL decorator, the track-property use case and the screen state have all had their names or signatures changed, and the UI event set has grown, so the event handler no longer covers every case. The model needs to work with these current APIs while keeping its behaviour for users: same tab switching, alert preferences, gallery, mortgage-in-principle, track-a-property and agent-valuation flows. That way the sold details screen builds and runs again.

Right now SoldPropertyUiModel is written against older contracts. Its alerts-preferences updates copy fields called checkNotificationPermission and pushNotificationsPermissionDrift. Tab switches write tabIndex into the state. The gallery route is built with parameter names like galleryTitleList and imagesList. Every urlDecorator.appendQueryParams call passes a third argument, ScreenName.PropertyDetails.fromChannel(ScreenChannel.SOLD). Both updateTrackProperty calls also pass fewer arguments than the use case now expects. None of this is a logic bug. The model has simply drifted from the code around it, and the fix is to follow the new shapes without changing what the user sees.

The event handler is a when over the UI events, so it has to be exhaustive. Two events now need a branch. EmailPreferencesClicked should open the alerts preferences, so I route it to the existing alertsPreferencesClicked(). TryAgain belongs to the failure screen, and retrying a failed load is the view model's job, not the loaded model's. I make it an explicit no-op with a comment rather than hide it under an else branch. An else would quietly swallow any event added later. The two alert-preference fields keep their meaning under the new names. launchPermissionCheck is set when push is enabled and cleared on NotificationPermissionCheckEnded. showNotificationSettingsWarning is true only when push is wanted but notifications are off at the system level, both on refresh and when the preferences are first built.

The decorator no longer takes a screen-name argument, so I drop it from the MIP, track-property and agent-valuation calls and keep the label strings as they are. It also seems to need a non-null URL. launchMip therefore takes a non-null String, and I still need to check that its callers only call it when a URL exists. trackPropertyUrl is nullable, so trackProperty should emit the Browser command only when there is a URL. I considered skipping the tracker call when the URL is missing too. I keep tracker.trackProperty() unconditional instead, so the tap is still recorded.

The gallery route uses the new parameter names: videos, virtualTour, photos, floorplans, propertyId, formLabel and viewType. The values stay the same apart from one. tracker.mapViewTypeLabel now seems to want a non-null user profile, so I call it inside a let on propertyInfo?.userProfile. When there is no profile, viewType becomes null rather than a label computed from null. That is an edge case to keep in mind for analytics.

updateTrackProperty now needs pushNotification, userProfile and userMortgage. In the email-only update I pass pushNotification = null so the push setting is left alone, assuming null means unchanged in the use case. That assumption is worth confirming. In the combined update I pass the real push value. In both calls, profile and mortgage come from the current property info. The screen composable and other call sites are also adjusting to renamed parameters, so those need to line up as well.

Tests should pin down several things. A tab switch updates selectedTabIndex, with Overview giving 0 and any other tab 1, even on the ignored first swipe. trackProperty with a null URL still calls the tracker but emits no Browser command. With a URL, it emits the decorated one. TryAgain changes neither state nor commands. EmailPreferencesClicked opens the alerts-preferences modal. The warning flag follows notificationState together with the push preference. The use case receives userProfile and userMortgage, with pushNotification null on the email-only path. The gallery route gets a null viewType when there is no user profile.